RecyclerBinding's constructor reads views from its included bindings through field names that do not match those bindings. recyclerView and footerText point at the wrong fields, so the binding fails to match its layout. The constructor should bind to the real view fields so the screen wires up correctly.

Right now the constructor takes recyclerView from footerBinding.recyclerView and footerText from emptyBinding.footer.text. The included footer binding has its view under progressView, not recyclerView, and the text sits under the nested contentFragment of emptyBinding, not footer. The same kind of name drift is being fixed in sibling bindings such as IconGridBinding, ProfileCardBinding2 and LiveRoomBindingBase, so this is probably one pass to bring them all back in line with their included layouts. I'll point recyclerView at footerBinding.progressView and footerText at emptyBinding.contentFragment.text. I leave leftIcon, rightIcon and titleIcon alone.

The comment about non-null requirements has to follow, so it names contentFragment instead of footer. A null include still throws NullPointerException during construction, and I'm not adding guards. A test should build the binding from an inflated layout and check that recyclerView and footerText are the same instances as the included views.